The news comments screen cannot show a post's comments or let members take part. It needs to load the comments of the open post and show whether the member is an admin. Members should be able to add a comment, and the list should refresh right after a comment is added or deleted. A banned member should get the usual ban notice instead of posting. Without this, discussion under news posts is read-only or empty.

The view model already exposes several screen flows built from `adminStatus` with `mapLatest` and `stateIn(WhileSubscribed(5000))`, for example `issueReports`. `CommentRepository` can read comments with `getComments`, sorted newest first, and can report them. Nothing, though, ties a comments screen to a chosen post, and the repository has no way to write a comment. I'll add `addComment(postId, comment)` to the repository, letting the store assign the document id.

In the view model I'll keep the open post id in a `MutableStateFlow` and add a version counter next to it. The two are combined and fed through `mapLatest` into `getComments`, which gives `postComments`. Bumping the counter after an add or delete forces a reload without a separate refresh path. It also means a stale load for an old post is cancelled when the id changes.

The screen sets the id from a `LaunchedEffect` on the post id and clears it to null on dispose, so the list empties when the user leaves. `isAdmin` is just `adminStatus` mapped to a boolean for the UI. `addComment` returns early with no signed-in uid. It checks `banRepo.getBanStatus` first and emits on `banEvents` instead of writing. The text is trimmed, and the author name and admin flag come from the current `adminStatus`. Delete goes through `authRepo.deleteComment`, probably because that path already handles permission.

Tests should pin down three things. A banned member emits a ban event and writes nothing. Adding or deleting a comment triggers a reload. A null post id yields an empty list.